The fragments check connectivity through an older internet-check class, while the rest of the utilities handle networking elsewhere. That leaves two overlapping ways to answer "are we online?". Every screen, including registration, should use one shared network check so that connectivity behaviour is consistent and maintained in one place.

In the registration fragment, the submit path calls InternetConnectionCheck.checkInternetConnection(getContext()) before it shows progressBarView and sends the LoginServerRequest. Login, forgot-password, heartbeat, Wi-Fi, motion, environment, night-vision, volume and password fragments use the same call. I am moving all of them to NetworkUtility.haveNetworkConnection(getContext()) and swapping the import. Keeping a thin wrapper around the old class would leave two entry points to drift apart, so I am replacing the calls directly instead.

The replacement has to mean the same thing: it returns true when a connection exists. Otherwise every branch flips, and registration would skip sending while online. I leave the branch bodies as they are. getContext() can be null once a fragment is detached, so I still need to check that the new helper tolerates that. Once no callers remain, the old class can probably be deleted. A test should pin the helper's true and false results against mocked connectivity states, and confirm that registration shows the spinner and sends only when the helper reports connected.